When the journey map's bottom sheet expands or collapses, the arrow that should flip to show its state is reached through the wrong field of the screen's view binding. The arrow needs to rotate reliably on both expand and collapse, with both paths reading it from the same binding field, so the sheet's indicator matches its state.

In MapBottomSheetBehavior, the state handler casts the callback to BottomSheetHandler. It then gets the arrow through sheet.listener.binding, casting a binding field to JourneyDetailsContentBinding. The arrow's rotationX is animated to 0 on STATE_EXPANDED and to 180 on STATE_COLLAPSED. Both branches read the field journeyDetailsContent. The binding fields here carry unclear names that probably don't match their contents, and the related WebViewScreen code uses rulesProgress as a field holding a sub-binding, which it casts to TransportModeToggleBinding. So I point both branches at rulesProgress and keep the JourneyDetailsContentBinding cast.

I change only the field access. The rotation values and the map_fragment lifecycle handling that follows stay as they are. Both branches must change together, or expand and collapse would read different objects. I still need to check that the binding class really declares rulesProgress with a type that can be cast to JourneyDetailsContentBinding. A test should drive the sheet to expanded and collapsed and check that the arrow ends at rotationX 0 and 180 without a ClassCastException.